The order list fragments, the history one and the not-yet-completed one, both fetch their orders through a private method named getGdList. The name is unclear and does not say what the method loads, so anyone reading the refresh, broadcast and result handlers has to look up what it does. The loader in both fragments should have a name that plainly says it fetches orders. Loading, paging and refresh behaviour must stay exactly as they are.

In HistoryOrderFragment the private loader takes a type argument. A value of 1 shows the "正在加载中..." progress dialog, and the pull-to-refresh listener passes 0 because the list shows its own indicator. The request uses the page field, not the argument. The loader is called from onCreateView, from the activity-result branch (which resets page to 1 when the result is non-null), from the broadcast receiver's onReceive after setting page to 1, and from both pull handlers: page becomes 1 on pull-down and is incremented on pull-up. The only problem is the name getGdList, which says nothing about orders. I'm renaming it to getOrders and keeping the signature and body as they are. I'm not splitting the type flag into separate methods. That would be a behaviour-adjacent refactor, and the two fragments use the flag in the same way.

NoCompleteFragment has its own private getGdList with the same type contract, so I'll rename it to match. That keeps both fragments consistent. Each method is private, so every call site sits in its own file: the onCreateView call, the two pull handlers, and the result branch. I still need to search the project for any other getGdList references or reflection-style uses. Nothing functional should change. A quick check should confirm that the first load shows the dialog, that pulling down reloads page 1 without it, and that pulling up requests the next page.